The skills list row content doesn't build. It declares a composable extension function type with a LazyItemScope receiver as its supertype, which Kotlin rejects. Rows should compile and render as before, and tapping a skill card should open that skill through the current action class.

SkillItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke(index)`. Kotlin does not accept extension function types as supertypes, so this is the build break. The sibling item classes hit the same problem: the empty state, the search header, the workflows chips and search bar, and the BoxScope bodies. Those are all moving to the plain form, where the scope arrives as an ordinary first parameter. I'm doing the same here with `(LazyItemScope, Int) -> Unit` and `invoke(scope, index)`. The body never uses the receiver, so nothing inside it depends on the scope.

The card's click callback is built as `RunSkillAction(nav, element)`. Tapping a card should open the skill, so I'm switching it to `OpenSkillAction` and keeping the same `remember(nav, element)` keys so the callback keeps its identity. I still need to check that `OpenSkillAction` exists with that constructor. The item-registration site probably also needs a look, since a call site that relied on the receiver form may need adapting. A test should confirm that the list compiles and renders rows, and that tapping a card navigates to that skill's detail.